The scene classes are still in the hll.kxyfyh package. They also use listener and widget names that no longer match the game model, where gold changes are reported through a single gold listener. Bring the score listener onto the renamed package and the shared gold-change callback so the counter keeps updating.

ScoreChangeListener lives in hll.kxyfyh.scene and implements hll.kxyfyh.game.PageChangeListener. Its onPageChanged(int) pushes the value into screen.pageCounter through setValue. The package is moving to hll.valritia.scene. The game side now reports gold through game.turret.GoldListener, whose single method is onGoldChanged(int), and ScoreDisplayListener is moving onto it as well. If this class keeps the old interface, it stops compiling or is never called back. So I am changing the package and switching the interface and method name. I am not keeping an adapter for the old callback, because the point is one listener type for gold.

The counter call also changes from setValue to setText with the boxed Integer. That matches how ScoreDisplayListener already updates goldText, and it is probably the display API after the rename, though I still need to check the type of pageCounter on GameScreen. A test should fire onGoldChanged with a value and check that the counter then shows that number.